The P2P manager's public field `dataRefreshing` is misnamed. Every place that sets it to true means "reset the manager when the activity finishes". `P2PActivity.finish()` reads it that way, it is saved under the key `p2p_datamanager_do_clear_on_exit`, and the activity's own comments call it clear-on-exit. Other names in the manager also confuse readers: the `onTimeout` parameter `requestTypeId` actually carries a request id, `sendRequest` takes `reqIds` and `selReq`, and the constructor takes `context2` and `listener2`.

I want names that say what these values are, with no change in behavior.

Right now `P2PManager` has a public boolean `dataRefreshing`, which the constructor starts as false. As far as I can tell, nothing inside the manager branches on it. `P2PActivity` sets it to true in `returnToAccountDetail()`, in `markClearOnExit()`, and in both branches of the OOB error handling. In `finish()` the activity checks it, sets it back to false, and calls `reset()`. It is also written to and read from the saved instance state under `p2p_datamanager_do_clear_on_exit`. So the flag means "clear on exit", and the name `dataRefreshing` points readers toward a loading state. I'll rename it `clearOnExit` so that the field, the saved-state key and `markClearOnExit()` all say the same thing.

The field is public and the activity touches it directly, so I'll update every use in `P2PActivity` along with the rename. That covers `finish()`, `onSaveInstanceState`, the restore path, the two OOB error branches, `returnToAccountDetail()` and `markClearOnExit()`. Other classes might also reference `dataRefreshing`; the compiler will catch any I miss. I'm leaving the saved-state key string alone. It already reads as "do clear on exit", and changing it would break restoring state that was saved under the old key. I'm not adding getters or setters either. The other state fields such as `retryCount` and `errorOccurred` are plain public fields too, and this stays a pure rename.

For the parameter names: `onTimeout` compares its argument to 0. That value is the request id, which `sendRequest` sets to 0 unless `singleSerialCycle` is true, in which case it uses the current time in milliseconds. So `requestId` describes it, and `requestTypeId` did not. In `sendRequest`, the int array goes into the `p2p_service_requesttypes` extra, so I'll call it `requestTypes`, and the bundle array becomes `requestBundles`. The Javadoc and the comment in `sendSingleRequest` name these arrays, so they need the new names too. In the constructor, `context2` and `listener2` become `context` and `listener`. The assignments already use `this.`, so shadowing the fields is not a problem.

Nothing about behavior should change, so a test should pin down the existing contract. After `markClearOnExit()`, calling `finish()` resets the manager and clears the flag back to false. A save-and-restore round trip keeps the flag. `sendRequest` still puts each bundle under the keys "0", "1" and so on, and sets a request id of 0 unless `singleSerialCycle` is true.